Several market screens import RxJava's `Single` and the Android main-thread scheduler under local aliases instead of their real names. The aliases also differ from file to file: `RxSingle` in one place, `ReactiveSingle` in another, `UiSchedulers` or `RxAndroidSchedulers` for the same class. Readers have to translate each alias back to `io.reactivex.Single` and `AndroidSchedulers`, and grep across files misses usages. I want these screens to use the standard class names, with no change in behaviour.

In CompanyExecutiveActivity the imports are `io.reactivex.Single as RxSingle` and `io.reactivex.android.schedulers.AndroidSchedulers as UiSchedulers`. The cache-then-network chain calls `UiSchedulers.mainThread()` in both `observeOn` steps and `RxSingle.concat(cacheSingle, netSingle)` to feed `FlowableFilter`. Other activities and fragments use other aliases for the same two classes, such as `ReactiveSingle` and `RxAndroidSchedulers`. The aliases rename nothing that would clash and add nothing. They only make the code harder to read and search.

The fix is to import both classes under their own names and rewrite each call site to use `Single.concat` and `AndroidSchedulers.mainThread()`. An import alias only affects how names resolve at compile time, so the resolved classes, the order of the concat (cache first, network second), and the schedulers stay exactly as they are. Before dropping each alias I need to check that nothing else in the file is already called `Single` or `AndroidSchedulers`, since that would make the plain import ambiguous.

I'll apply the same cleanup to the sibling screens that follow this pattern: SharesSplitActivity, BusinessCommentaryActivity, DailyChildTabFragment and SoltaDorActivity. In SoltaDorActivity, `SchedulerProvider as RxSchedulers` is a project class, not one of these two, so I'll leave it alone to keep this change narrow. I'll also grep for any leftover `UiSchedulers`, `RxSingle`, `ReactiveSingle` or `RxAndroidSchedulers` references in the touched files, because any I miss will break the build.

No new test should be needed. A successful compile proves the names resolve. Any existing tests covering the cache-then-network ordering should still pass unchanged.